In the turnaround list, tapping the arrival or departure half of a row often does nothing. The flight detail screen does not open, and the flight code and date are not handed on. The click handling seems to expect taps on the small day labels, but users tap anywhere on the arrival or departure area. Tapping anywhere on either side should open that side's flight, as long as it is not empty. Empty sides should stay inert. This matters because the detail screen and its tabs (services, loads, messages and delays and so on) are reached only from this list.

Two click paths in the fragment decide which side of a turnaround row was hit by comparing the reported view id. The first puts the arrival or departure FlightDTO into AppHolder under the getCysaNorKey key as "flightDTO" and sets callExecution, so the detail screen reads the flight from there and only the day goes in the bundle. The second fills callParams with FLIGHT_CODE_PARAM_KEY and FLIGHT_DATE_PARAM_KEY. Both currently check R.id.day_arrival and R.id.day_departure. Those are the day text views, so the match succeeds only when that id is what reaches the handler. The row's arrival and departure containers are probably what FlightTurnaroundAdapter now reports, which means a tap on the half-row falls through both branches.

The fix I want is to key both paths on R.id.arrival_layout and R.id.departure_layout, so the whole half-row is the target. I could instead make the adapter keep reporting the day label ids, but that ties a large tap area to one small label's identity. It also diverges from the layout the detail flow is built around. Changing the comparison in this fragment is smaller and keeps both paths consistent. I still need to check that the adapter actually forwards these container ids, and that nothing else in the fragment still compares against the day ids. I also bring in FlightDetailFragment from app.flightservice for the detail flow. How it ends up being used in this fragment still needs a look.

The guards stay as they are. Each branch still requires that the chosen side's flight is not isEmptyFlight, so a row with only an arrival or only a departure does nothing when its empty side is tapped. When the carrier has an ICAO code it goes in front of the flight number, giving for example "ABC123". Otherwise the bare number is used. The date is still formatted from getOperativeDate with flightDateFormat. The arrival check comes first, so an id matches at most one branch.

A test should click the arrival container of a row whose arrival is not empty. It should then assert that the arrival DTO is stored under the key as "flightDTO" and that navigation happens. The same check is needed for departure. Clicking a side whose flight is empty should store nothing and not navigate. For the parameter path, the code should be ICAO plus number when the ICAO code exists and the number alone when it is null, and the date should match flightDateFormat.